When a "2.0" device model has a string stream whose value_des keys are not integers, building the linkage choices list fails because each key is parsed as an integer. String stream options should still appear as selectable children, so that linkage can be set up for these devices.

Right now the group builder treats int and string streams with value_des the same way. It walks each LinkedHashMap in value_deses and makes a ChildItem from the label and Integer.parseInt(key). For string streams the keys are arbitrary text, so parseInt throws NumberFormatException and the whole list build fails. The doc comment even admits this constraint. The simplest fix that keeps int behaviour intact is to branch on value_type. Int streams keep parsing the key. String streams use the index j of the value_des entry.

A string-keyed ChildItem would mean changing ChildItem and everything that reads its value, so I'm avoiding that. The catch is that j is per map entry. If one map holds several keys, its children all share j, and I should check how callers use that number. I'll update the comment to match. A test should use a string stream with non-numeric keys and check that nothing throws and the indices come out as expected. It should also check that int streams keep their parsed values.